When the app is disabled, tapping the notice opens an email draft with an empty "To" field. The feedback address is put under the wrong extra, so mail apps ignore it. Country names can also fail to resolve on devices with some default locales, such as Turkish. Both should work on every device.

In MainActivity the disabled-notice handler builds an intent with AppUtils.createEmailIntent() and then stores the address with putExtra(Intent.ACTION_SENDTO, mailto). ACTION_SENDTO is an action name, not an extra key, so no mail client ever reads that value. The standard extra for recipients is Intent.EXTRA_EMAIL, and it expects a String array. So I wrap mailto in a one-element array. I keep the action that createEmailIntent sets, which the new test checks as ACTION_SENDTO. ArticlesFragment's "let us know" path has the same mistake and needs the same fix.

The title lookup builds the resource name from "country_" plus categoryCode.toLowerCase(). This uses the device's default locale, so under Turkish an uppercase I becomes a dotless ı and the resource name doesn't match. Passing Locale.ROOT fixes that here. The same fix goes to the other country-name lookups and the flag-asset paths. Tests should check that EXTRA_EMAIL holds exactly the feedback address, both for the disabled notice and for the "let us know" link on a broken source.